The image helper in this class carries small readability problems that invite misreading. The 700 KB size check wraps an integer division in a string round trip for no reason. The two ratios in the sample-size calculation have swapped names: the one built from height is called widthRadio. The timestamp code uses one-letter names for its calendar and date. Please make these names and expressions say what they mean, with behaviour exactly as it is now.

The compression loop tests `Integer.parseInt((baos.toByteArray().length/1024)+"")>700`. This builds a string from an int and parses it straight back, so it is the same as `baos.toByteArray().length/1024>700`. I'll drop the round trip in both the `if` and the `while`. Integer division still truncates, so the note about 717,823 bytes counting as 700 still holds. In the sample-size method, `widthRadio` is computed from height/reqHeight and `heightRation` from width/reqWidth. That is backwards and also misspelled. I'll rename them to `heightRatio` and `widthRatio` to match their inputs. The selection must stay the smaller of the two, and the comment about a 0 result being treated as 1 still applies. In the save path, `a` and `b` become `calendar` and `date`. I'll leave the odd "yyy-MM-dd" pattern as it is, because changing it could alter the file names.

All of this is renaming and simplification with no change in behaviour. The same clean-up is probably happening in the callback parameter names of other classes, and that does not affect this file. A test should check three things: the compressed output still stops at or below 700 integer KB; inSampleSize for inputs such as 1030x300 against given request sizes matches the old values; and the saved file name format is unchanged.